The multimedia playback service no longer builds. Several classes it depends on have moved to new packages, and a number of helper methods have been renamed. The service still refers to the old names, so the multimedia course player cannot be compiled or shipped. The service should work with the current locations and names. Playback behaviour must not change: progress reporting, repeat versus advance to the next lesson, local broadcast handling, and release on destroy should all work as before. The rest of the viewer code has already moved to the new layout, and the service needs to match it.

The service still imports AppMode and CourseActivityLauncher from the old data packages and DownloadManager from network. The activity now takes AppMode from helper and DownloadManager from download, so the service should use the same places, and CourseActivityLauncher now sits under helper.course. The same goes for the calls. The service registers and unregisters its action receiver through registerLocalReceiver and unregisterLocalReceiver. The activity already calls ReceiverUtil.unregisterReceiver, and the new decode runnable sends its broadcasts through ReceiverUtil.sendBroadcast. So I'll switch to registerReceiver and unregisterReceiver. The receiver should stay local, as LessonDecodeRunnable's broadcasts go through the same utility. The platform registerReceiver and unregisterReceiver for the noisy receiver stay as they are.

The progress loop calls LessonUtil.toSeekBarProgress. The LessonUtil in viewer.multimedia exposes a general scale(value, fromMax, toMax) instead, computed in long and then divided. Its argument order matches the old call: position, duration, seek bar max. The existing duration != 0 check still matters, because scale divides by fromMax. I'll leave that check exactly where it is, so progress stays at 0 while the duration is unknown. In advanceLesson, AppMode.getPlayMode becomes getRepeatMode, and the comparison against 2 stays the same. A value of 2 still replays currentLessonNo, and anything else moves to currentLessonNo + 1.

I'm renaming setListener to setPlaybackListener because the field holds a PlaybackListener and the name should say so. Its callers, probably the activity's onServiceConnected path, need to use the new name too, so I'll search the project for setListener on this service. I'm keeping the order in onDestroy: releasePlayer runs first so progress is saved before any receiver goes away, then the local receiver, the noisy receiver and the handler callbacks. One thing still needs a look. StringUtil is still imported from network, while the activity imports it from download. I need to check which package actually holds it before I leave that import alone.

For tests, I'd pin down three things. The seek bar progress should equal position times max over duration, and stay 0 while the duration is 0. When the repeat mode is 2, the next call must replay the same lesson number; otherwise it should go to the next one. Receiver registration and unregistration should be symmetric, so a broadcast such as lesson_audio_decode_success reaches the service while it is alive and no longer reaches it after onDestroy.